Operations are hard to use and read consistently. Cancelling a put is reached through `run()`, a name that sounds like starting work. The listener methods differ from one operation to the next (`onOperationSuccess`, `onOperationFailure`, `onOperationFailed`). Callers need one clear cancel entry point and one uniform success/failure callback contract.

Right now `PutObjectsOperation` wraps its `putTask` callback. On success it builds a bundle with `getBundle()` and calls `listener.onOperationSuccess`. On failure it passes the `BCError` to `listener.onOperationFailure`. It starts the task on `ExecutorHolder.executor`. Its synchronized `run()` override does not run anything: it cancels `putTask` with interruption when the task exists. Post and Delete follow the same pattern, and Delete uses a third name, `onOperationFailed`.

I'll rename the override to `cancel()` and route results through the callback interface's `onSuccess`/`onFailure`. I'll also use a constant-style `EXECUTOR` on a single shared holder. This is better than adding aliases, which would keep the confusion alive. The base `BCOperation` declaration and every caller of the old `run()` still need a look and must change together with Post and Delete. The null check must stay, because `cancel()` may come before execution. Tests should pin down three things:
- a cancel before execute does nothing
- a cancel after execute cancels the task
- success delivers the bundle and failure delivers the same error object.